The order detail screen's binding class still depends on the project's own binding helpers: its own component type, a text setter, a click-action setter and a recycler setup helper. The other binding classes are being moved onto the data binding library's standard component type and stock adapters, and this one must follow so that all of them share one set of adapters. Behaviour must not change. Button labels, the countdown/status text, visibility, the pay button's background and enabled state, click handlers, the title and the goods list must all bind exactly as they do now.

Today OrderDetailBinding's constructor takes a BindingComponent. In executeBindings it sets the cancel, pay and status texts through TextViewBindings.setTextIfChanged. It wires the two click handlers through ViewAdapters.setClickAction, but only when bit 16 of dirtyFlags is set, which is the first full bind. It fills goodsList through RecyclerBindings.setupRecycler with progressItems, 0 and three false flags when a bit in mask 25 is set. The sibling bindings (PrivacySettingsBinding, ViewDataBindingImpl_OrderAction and PayChannelBinding) are moving to android.databinding.DataBindingComponent and the library's TextViewBindingAdapter. They also switch to ViewAdapters.bindClickAction and, in PayChannelBinding, CompoundButtonBindingAdapter with InverseBindingListener. This class has to match or it breaks once the old helpers go away.

I write the constructor parameter with the fully qualified android.databinding.DataBindingComponent, the same way the siblings do. That is probably there to avoid any clash with a local type of the same simple name. The three text calls become TextViewBindingAdapter.setText. As far as I know the stock adapter also skips the write when the content is unchanged, so the "if changed" behaviour should hold. That is worth confirming for null values and spanned text, because cancelText and payText can be null. The click wiring moves to ViewAdapters.bindClickAction. The recycler setup moves to ViewAdapters2.setupRecycler with the same arguments. I keep the dirty-flag masks, the order of the calls and the final executeBindingsOn(titleBar) exactly as they are, rather than folding anything together while I'm here.

Every caller that builds this binding must now pass a DataBindingComponent. Those call sites, and any remaining users of the old helpers, still need a look. A test should bind a model and check the button labels, the status text and the visibility of each view. It should then rebind with an identical countdown text and check that the TextView is not rewritten. It should check that tapping cancel and pay reaches the first and second handlers. It should check that a change to the item list repopulates goodsList, while a change that touches only the countdown does not.